The payment services view model factory, and a number of other injection factories and one dialog component, take their dependencies as a type named `getExtra` from package `o`, whose purpose is unclear. Anything that wires these classes with the standard `javax.inject.Provider` cannot hand its providers straight to them, and readers cannot tell that these fields are ordinary lazy dependency providers. I want every one of these factories to accept and store standard injection providers in their fields, constructors and static `create` methods, and to keep behaving exactly as they do now.

Today `PaymentServiceViewModel_Factory` holds eight fields typed `getExtra<T>`, one each for `CompaniesUserCase`, `SubscriptionsUserCase`, `ServicesUserCase`, `AddSubscriptionUserCase`, `InvoiceUserCase`, `PaymentUserCase`, `DeleteSubscriptionUseCase` and `PaymentMetricsImpl`. Both the public constructor and the static `create` take those eight `getExtra` arguments. The constructor only copies them into fields, and `create` just forwards to the constructor. As its Javadoc says, building the factory keeps the providers themselves and resolves nothing.

The problem is the parameter type, not the logic. `getExtra` is imported from package `o`. Its name says nothing about its job here, which is to supply a value on demand. Callers that already hold `javax.inject.Provider` instances, as dependency injection wiring normally does, cannot pass them in without an adapter. The same mismatch shows up in many sibling classes: `RowItemProvider`, `DigitalCardAdapter`, `getPaymentError`, `AnalyticsSupplier`, `ThemeKt`, `DialogInjector` and others. So fixing one factory alone would leave the wiring inconsistent.

One option the code suggests is to keep `getExtra` and make it extend or wrap `Provider`, so that existing signatures keep working. I would rather retype the fields and signatures to `Provider<T>` directly. A wrapper keeps an unclear type in every public signature, and it adds a conversion layer on each injection path. Retyping is a type-only change: field names, argument order, the assignments and the `create` forwarding all stay exactly as they are. I will import `javax.inject.Provider` in place of `o.getExtra`. In the `o` package classes, which never imported `getExtra`, I will just add the import.

The main edge case is the factory's `get()` body, which I am not touching. It must call a method on each provider that `Provider` actually has. I expect it already calls `get()`, but I will confirm that for this class and for each sibling before relying on it. If any class uses some other method name on `getExtra`, that call has to change too. Generic arguments need the same care. `ThemeKt` takes `Provider<Set<String>>`, and `ComposableSingletonsBenefitCardV2Kt` takes `Provider<Channel<QrTypeIdentifiersActions>>`. Both should carry over without change, since only the outer type differs.

Beyond the classes listed, I need to find every caller of `PaymentServiceViewModel_Factory.create`, and of the other constructors, so I can check that they now pass `Provider` instances. Components that built `getExtra` values to feed these factories will need the same retyping. After that I should search for remaining uses of `getExtra`. If none are left, removing it is a separate decision I can make once the references are gone. I will not assume they are gone until I have checked.

A test should build the factory through `create` with eight stub `Provider` lambdas and check that none of them is invoked during construction, which pins down the "resolves no dependencies" promise. It should then call `get()` and check that the resulting `PaymentServiceViewModel` received the instances each stub returned. A second check that the constructor and `create` produce factories that behave the same would cover the forwarding comment. Similar small tests for `ThemeKt` and one of the `Context`-based suppliers would show that the retyping left their output unchanged.